If a configuration is loaded after "Show/Hide Control" has hidden the control pane, the controls stay hidden even when the config says the control pane is visible. Loading a config should bring the control pane back. Saving afterwards should then match the loaded file.

When the control-pane visibility is restored today, it is done with controlPane.setVisible, either directly on the event dispatch thread or posted there. The Show/Hide Control menu item hides things differently. Judging by the new check, it probably makes the display the frame's whole content pane, so the content pane becomes a Processing instance. In that state, setting controlPane visible does nothing, because the pane is no longer in the frame. Only the menu item brings it back. Rebuilding the content pane by hand in the loader would duplicate the action listener's logic.

My plan is to keep the menu item in a field, hideControl, and route both restore paths through a helper, setControlPaneVisible. If the target is visible and the content pane is a Processing, the helper clicks hideControl. Otherwise it falls back to setVisible. Hiding while the pane is already swapped out keeps the old behaviour.

For the test, I click the first item of the second menu before the reload. Then I assert on the event dispatch thread that the first JComboBox is showing. I also keep the existing check that the saved config equals the loaded one.